Several Hilt fragment base classes rely on a class called MediaUtils in the OCR viewmodel package. They use it to look up the fragment's ViewModel factory and to run the "onAttach called multiple times with different Context" check. That injection plumbing has nothing to do with media or viewmodels. The fragments should depend on the proper injection and precondition helpers, so that their wiring reads clearly and does not hang on an unrelated utility.

Right now HiltBaseFragment calls MediaUtils.getFragmentViewModelFactory(this) in getDefaultViewModelProviderFactory and falls back to the superclass factory when the result is null. In onAttach it calls MediaUtils.checkState to reject a second attach to a different activity, where the test is baseContext == null || HtRB.ZUJf(baseContext) == activity. The need is coupling: fragment injection code reaches into app.ocr.viewmodel for two jobs that belong with lifecycle factories and preconditions. I am replacing the calls with ViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. I am not moving the logic inline into each fragment, because that would duplicate it across many base classes.

The behaviour has to stay identical. The null fallback stays as it is, and the same boolean and message pass into checkState. The sibling bases need the same edit: BaseHiltFragment, HiltPdfPreviewFragmentBase, ComponentFragment, ScanFragmentBase and HiltRecordFragmentBase. I still need to check whether anything else uses MediaUtils. Tests should pin three things: a fresh attach passes, reattaching to the same activity passes, and reattaching to a different activity throws with the same message. They should also check that the default factory is used when no Hilt factory exists.